ValueUtil has several aliases (check, assign, copyOf, sanitize) that all just call normalize. Setters across the model classes use different ones, so they read as if they behave differently when they don't. Make all setters go through one entry point so intent is clear and the redundant aliases can go.

Right now the setters for mediumExtension, highExtension and extraHighExtension call ValueUtil.copyOf. Other model classes use check or assign for the same purpose. Each of these is a one-line wrapper that returns normalize(value), and normalize returns null for empty values and the value otherwise. The name copyOf is misleading here because nothing gets copied. The stored AcsUrl is the same reference the caller passed in. I'm switching these setters to call normalize directly. Stored values stay exactly the same, so null and empty arguments behave as before.

I'm removing check, assign and copyOf from ValueUtil in the same pass. That means every caller has to move over, including AcsMessage, ThreeDsMessage and the class with setData and setId. I should search the project for any remaining callers. For now sanitize still delegates to normalize. Tests should confirm that an empty value is stored as null and a non-empty AcsUrl is stored unchanged.